The deep-link test for the "tones" target fails when the engine opens the drill's tutorial before starting a round. That is a valid outcome, so it is wrongly treated as a failure. The test should accept a tutorial prompt as well as an error message when no round is active.

Today tonesTargetOpensPracticeAndHandsTheDrillToTheRoundEngine opens "tones" and checks that the tab is PRACTICE. It also checks that Phase.ROUND on state.screen goes together with a non-null activeRound(). When there is no round, it requires errorMessage.value to be set. Otherwise it checks that the round's gameMode is "tones". The engine can also hold back the drill to show its tutorial first. In that case there is no round and no error, so the test fails even though the behaviour is correct.

I am keeping the invariant that the round phase never stands without a round. I am only widening the no-round branch to allow either an error message or a non-null getTutorialPrompt(). Dropping the check entirely would hide a silent failure, where nothing happens at all. The comment should also say that the tutorial is one of the three outcomes. Whether the tutorial shows probably depends on progress state, so both branches need to stay valid.